The fast-click guard in ServiceStatementDialog, checkFastClick, is hard to read. It builds a tag from the intercepted method's signature and arguments, but its locals have misleading names: methodAnnotated1 and methodAnnotated2 for a signature and an argument array, append for a StringBuilder, and arg3 for a loop element. The names should say what each value is, so that anyone maintaining the click-throttling logic can follow it. Behaviour must stay exactly the same.

Right now checkFastClick casts the join point's signature to a MethodSignature named methodAnnotated1. It reads the declaring type name and the method name, and starts a StringBuilder called append with "Type.method(". It then walks getArgs(), stored as methodAnnotated2, with arg3 as the element. It appends each argument, with ", " before every argument after the first, then closes with ")". That string becomes the tag, which is compared against the aspect's last tag and last time to decide whether a click is a repeat. The names suggest annotations and an action verb, which does not match what the values are. That is the whole problem.

I am choosing a rename only: methodSignature, sb, args and arg. I am not rewriting the loop to use a joiner or Arrays.toString. The exact tag format matters, because it is compared with tag.equals against the stored last tag, and any change to the separator or to how null arguments print would shift behaviour. The same reasoning applies to the ajc$inlineAccessFieldGet accessor calls. Their names are unclear, but they are how this code reads the aspect's fields, so I leave them alone. All renamed variables are local to this method, so nothing else in the file or project needs to change.

A test would check that the tag is still "Type.method(a, b)" for several arguments, "Type.method(a)" for one, and "Type.method()" for none. It would also check that a second click within singleClick.value() milliseconds with the same tag is still treated as a repeat.